Several Robolectric tests each copy the same setup to start the app on an empty database. That setup is: start the app, dispose ActiveAndroid, delete Application.db, reinitialize, and clear the SqlHelperUtil singleton. Some copies skip the singleton reset. One shared, complete step is wanted so that every test starts from the same clean state.

Right now TestAccount.logIn does two jobs. It starts the test server, then inlines the reset: appStarted, ActiveAndroid.dispose, deleting Application.db, reinitializing, and nulling SqlHelperUtil's private "instance" field through reflection. Only after that does it register a random user. Main2dActivityTest, RecordTravelActivityTest and GoogleMapScreensTest repeat the first four steps but never reset the SqlHelperUtil singleton. ShowDataActivityTest and GoogleFitSportActivityTest copy the full sequence, reflection included.

I'll move the reset into its own public static helper on TestAccount. logIn will call it after TestEnv.server(), keeping its order unchanged. Tests that don't need a server or an account can then call just the reset, which is why I'm not reusing logIn itself. Each caller except ShowDataActivityTest then drops its ActiveAndroid import, and ShowDataActivityTest drops its Field import. Tests whose copy lacked the singleton reset now get it, so whichever SqlHelperUtil instance a previous test left behind no longer carries over. The existing tests running green against the shared helper is the check.